This file's imports point at package paths that no longer match where the classes actually live. GearMoldFragment, CustomAnimSwipeRefreshLayout and the Kotlin runtime helpers are referenced under old locations. The file should build against the current package layout, like the other files being brought in line.

Right now the file imports GearMoldFragment from calrivan, DefaultConstructorMarker and Intrinsics from collectionsutil, and CustomAnimSwipeRefreshLayout from com.obsalor.android.ui.global.views. The classes it needs now live elsewhere. The Kotlin helpers belong in kotlin.jvm.internal, the swipe layout in com.obsalor.android.views, and GearMoldFragment in app.fragments. Other files are getting the same move from collectionsutil to kotlin.jvm.internal and the same new path for the swipe layout, so I'm following that pattern rather than adding forwarding aliases in the old packages. Fixing the imports in each file keeps one real location per class.

Only the import lines need to change here. Usages in the body stay as they are because the simple class names are the same. I should still check that LinkUtils in calrivan and ListEmptyView in ui.global.views are really still at those paths, since only the neighbouring imports move. I also need to check that nothing else in this file reaches collectionsutil or the old view package. A clean compile of the file is the test that matters.